When the device is offline, the time-in screen still sends the network request after falling back to offline mode, so two screens can be started. Separately, a server failure reply that has no "data" array lands in the error path instead of the offline fallback. Both cases should end in exactly one sensible outcome.

Right now, when isInternetPresent is false, the code cancels the progress dialog and calls offlineActivityFind(). It then keeps going and builds restService and sends the request anyway. If that request later succeeds or fails, a second screen can be launched on top of the offline one. Returning right after offlineActivityFind() is the smallest fix. It keeps the offline branch as the only path when there is no connection, and I don't need to wrap the whole request block in an else.

The second problem is in the response handler. It calls getJSONArray("data") before it checks result_success. A failure reply that leaves out "data" throws a JSONException and goes to the catch, so the offline branch tied to the success check never runs. I'll move that read inside the "true" branch. Tests should check that no request is made while offline, and that a success=false reply without "data" reaches the offline branch.